The pulse oximeter tests walk the same screens twice. One test adds a reading, opens it from its row, edits it through the value pickers and deletes it. A second test adds an identical reading and reopens it only to check that saving keeps an empty comment empty and keeps the original creation date. The duplicated setup makes the suite slower and harder to maintain. I want one test to cover the whole J20 journey, including the comment and creation-date guarantees, while checking everything both tests check today.

Today editAndDeletePulseOximeterReadingFromItsRow does several things in order. It starts a guest, opens "Pulse oximeter" and adds a reading with SpO2 96 and pulse 72. It taps row 3 of pulseOxiList, changes the pulse to 81 through the picker and saves. It then asserts on POMeasurements and PODailyAverages, deletes the reading and checks that the deletion reaches SynchronizationQueue. Separately, editKeepsEmptyCommentAndCreatedDate repeats the guest start, the add and the row tap word for word. The only new step is that it runs GuestStart.execute to set Comment to null and CreatedDate to '2024-01-02 03:04:05' before reopening and saving with no changes. The second test's first half matches the first test exactly, so it is a good candidate to fold in.

To merge them, I put the same execute call right after the first finishInto and before the row tap. That way the edit path reads back a record with a null comment and a fixed date. I then extend the existing POMeasurements count assertion after the edit with two extra conditions: ifnull(Comment,'')='' and CreatedDate equal to the fixed value. Together with SPO2AvgVal=96, PulseAvgVal=81 and IsDeleted=0, all five must hold on the same row. That is stronger than the old separate test, which checked only comment and date on a save with no changes. Now the guarantee also holds when the picker actually changes a value, which is the more realistic case. After that, editKeepsEmptyCommentAndCreatedDate can be removed.

One edge case is whether the raw update could affect the later assertions. The update touches only Comment and CreatedDate on POMeasurements and leaves the averages alone. The PODailyAverages checks for AvgPulse 81 and 72 depend on the edit, so they should still behave as before. I should still check that the fixed date does not move the reading to a different row position in pulseOxiList, since the test taps row 3. The old separate test tapped the same row after the same update, so that seems fine. Another question is whether the averages logic groups by CreatedDate. If it does, the 2024 date might change which daily average gets recomputed. The existing assertion only counts rows with AvgPulse=81 and IsDeleted=0, so it is probably robust to that, but I want to confirm the averages code.

I also update the Javadoc so the J20 description mentions keeping an empty comment empty and keeping the creation date. The method name stays as it is. The medication test gets the same consolidation in parallel: the reopened-link pass merges into addAndLinkMedication.

The merged test should pin down that an edit through the pickers keeps a null comment as empty rather than turning it into some placeholder text. It should also pin down that the edit keeps CreatedDate unchanged instead of resetting it to the edit time, alongside the existing value, average and sync-queue checks.